The JSON model classes, such as ProfileSubmission and Offer, mark their serialized field names with an annotation from an unclear package, `z8.b`. That makes the key mapping hard to read and depends on an opaque type. The models should declare their JSON keys through Gson's standard annotation, keeping every key name exactly as it is.

Right now each field in ProfileSubmission carries `@b("...")`, imported from `z8.b`, to bind it to a JSON key: "name", "email", "subject", "offer_title", "completed_at", "message", "click_id" and "offer_id". Offer and its inner classes Rating and CreativeUrls use the same annotation, written with its full qualified name. The name tells a reader nothing. I'm switching every use to Gson's `SerializedName` and keeping each key string character for character, so the wire format stays the same. I'm not adding a local alias, because the point is to depend on the well-known annotation directly.

Other model classes probably use `z8.b` too, so I still need to search the whole project for every remaining reference. After that, `z8.b` itself may be removable.

A test should serialize a ProfileSubmission with every field set and check that the snake_case keys such as "offer_title" and "click_id" come out. It should also parse a sample Offer JSON and check that the nested "rating" and "creative_urls" fields are filled in. Offer's comment notes that Rating and CreativeUrls are inner, non-static classes, so that parse test is worth having.